When an agent with a PIN lock taps "Confirm sale" on a scanned order, the PIN screen opens first. If the order screen is recreated while the PIN screen is up, for example because the phone is rotated, the correct PIN no longer leads to the sale. The recreated screen has lost the order it was about to confirm, so confirmation cannot go ahead. The same problem exists on the regular order checkout after the PIN. A passed PIN should always carry on to confirming the same order, even if the screen behind it was recreated, so agents don't lose sales.

Right now ScannedOrderActivity keeps the order in a field, `order`, that onOrderReady sets before the PIN screen is launched. When the PIN result comes back, onActivityResult checks for RESULT_OK and shows OrderConfirmationFragment built from `this.order`. onSaveInstanceState saves only the checkout data under "ORDER", and onCreate rebuilds only that through CheckoutTracker.fromBundle. A recreated activity therefore reaches onActivityResult with `order` still null, and the confirmation fragment is built without an order. OrderActivity follows the same pattern with `pendingOrder`, and its comment already warns that the field "must still be set from onOrderReady". That is the sign it was never meant to survive recreation.

The fix I want is to save the pending order in the instance state next to the checkout data. In onCreate I read it back only when savedInstanceState is not null, so a fresh start leaves the field as it is. The order is an OrderEvent, which probably already implements Serializable. I should confirm that before I use putSerializable/getSerializable. I'll use a key in each activity that differs from the existing "ORDER" key: "ORDER_EVENT" in the scanned screen and "PENDING_ORDER" in OrderActivity. The comments in both onActivityResult methods should then say that the order is saved with the instance state.

I considered reloading the order from the backend on result, or carrying it through the PIN activity's result intent. Reloading means another network round trip and a new loading state at the exact moment the agent expects the sale to complete. Sending the order through the PIN screen would tie a generic PIN screen to order types. Saved state is the standard Android place for this, the screens already save checkout data there, and the change stays small.

On edge cases: when no order is pending yet, a null field is saved and restored as null. That is harmless, because the confirmation path only runs after an OK result, and the order is set before the PIN is requested. A cancelled PIN still does nothing. Saving before or after super.onSaveInstanceState doesn't matter here, and each activity keeps the order it already uses.

The test needs an agent with a PIN actually set. So it signs in as an agent other than the one in the first case, whose balance checks would otherwise be disturbed. It enables the PIN from settings, enters "1357" twice, and leaves it set. A consumer then places a cash order, and the agent scans it through HomeActivity, keeping the ScannedOrderActivity controller. The test clicks "Confirm sale", follows to PinCodeActivity, recreates the scanned controller, and enters the PIN. Robolectric won't route the result by itself, so the test hands the PIN activity's result code and intent to the recreated activity under request code 421. Before relying on that, I need to check that 421 really is the code the scanned screen uses for the PIN request.

The test should show that the sale completes: following to OrderStatusActivity shows "Rp 42,000", which is 31,000 plus 9,000 plus 2,000 shipping. The test needs new imports for EditorInfo, EditText, PinCodeActivity, SettingsActivity and SettingsTest. It restores mainThreadImmediate in a finally block, as the existing cases do.